The PlayerCallback method that preview screens call to set a player's frame-cache bounds is named onSizeChanged(width, height), but it actually receives a max and min cache count. Implementations even disagree on what the arguments mean. The method should be renamed to say what it does, so that callers and implementers stop confusing it with video dimensions.

Right now PlayerCallback.onSizeChanged(int width, int height) is documented as a video-size notification, yet every caller uses it to pass cache bounds: (8, 4), (24, 6), (8, 4) and (6, 3) in the preview activities. RtspDirectMediaPlayer treats the two arguments as maxCacheNum and minCacheNum. IjkPreviewPlayer treats them as pictqMax and pictqMin. StreamPlayer names them (h, w) and maps h to highWatermark and w to lowWatermark. The behaviour is consistent, but the names invite someone to pass real dimensions or to swap the order. Keeping the name and only fixing parameter names would leave the callback reading as an event, not a setter.

I'll rename the method to setCacheLimits(int max, int min) in the interface, with a doc comment, and in every implementer. That includes the no-op ones: LiveTexturePlayer, GoPlusPreviewPlayer and ICatchPlaybackPlayer. I'll also update both preview activities and the Ijk comment that mentions the old name. The argument order stays max-then-min, so the behaviour is unchanged. Any remaining implementers need a look so they still compile. A test should check that StreamPlayer maps max to highWatermark and min to lowWatermark.